The data-binding classes still use cryptic or misleading helper names. One example is a field-change override called h0 whose parameter order does not match the others. Another is a visibility helper named setVisible, although a false value hides the view entirely and does not just make it invisible. The names should say what the code actually does, so that readers and the generated bindings line up.

In PostItemBinding, the override of the field-change callback is named h0 and takes the object first and localFieldId second. It always returns false. The same shape appears in SwipeItemBinding7. I want to rename it to onFieldChange with localFieldId first, matching the base-class contract. Because it is an override, the base binding class and every subclass probably need the same signature change in one go, or compilation breaks. The return value stays false.

The visibility call on mboundView7 for showGroup goes through AppUtils.setVisible. The other bindings use the same helper for groups and overlays that should collapse, so I am renaming it to setVisibleOrGone. That name states the GONE behaviour, which setInvisible-style naming would hide. The helper itself still needs checking to confirm that it really sets GONE. A test should check that showGroup false collapses mboundView7, and that true shows it.